The contact editing page misbehaves in several ways. When two users edit contacts at once, one user's "which entry am I editing" position leaks into the other's page. Checking for a duplicate description language fails with an error when a stored description has no language. Editing an address with fewer lines than the previously edited one keeps the old extra lines in the form. Adding the first contact to an entity with no contacts silently drops it. Each page should keep its own editing state, descriptions without a language should be handled, the address form should show only the chosen address's lines, and a first contact should be saved.

Four separate faults sit in PublishLogicContact. The field `row` is static, so a single value is shared across the whole JVM. It records whether the open form adds a new entry (-1) or edits the entry at some index, and the description duplicate check relies on it through `i != row`. With two sessions open, one page's edit index overwrites the other's, and a user can end up editing or comparing against the wrong entry. Making `row` an instance field gives each page its own value. That matches how the other form fields in this class behave, and the comment needs rewording to say the value is per page.

Both description language checks call `getLang().equals(selectLangDescription)` without a null check, so a stored Description with no language throws. I put a null guard in front in both loops: the plain check and the edit check that skips the edited row. A description with no language then never counts as a duplicate, and I update the comment to say so. I keep the receiver as the stored lang, not the selected one, so the comparison itself stays the same.

In the address copy, only the fields up to the line count are written. Editing a 2-line address after a 3-line one leaves `inputAddress3` set, which is stale data. Clearing all five fields before the size branches fixes that without touching each branch. An address with no lines now ends with all fields null, and so does one with more than five lines, where previously old values were kept. A test should load a 3-line address, then a 2-line one, and check that field 3 is null.

Finally, when the contact vector is empty the code assigns `contacts = new Vector()` and adds the new contact to that local vector. Nothing attaches it back to `be`, so the contact is lost. Dropping the reassignment adds the contact to the vector returned by `getContacts().getContactVector()`. That probably is the live list, but I still need to confirm that getter returns the backing vector and not a copy. A test should add a contact to an entity with no contacts and check that it is persisted.